After a course's download finishes, tapping its download icon, which now shows the slices image, still starts the download action. This happens whenever the icon was earlier in the not-downloaded state. In the finished state a tap should do nothing, so a completed course is not downloaded again.

In CourseTitleDownloadStateLayout, the not-downloaded branch (state 0) is the only place that attaches onDownloadIconClick to downloadIcon. Nothing ever clears that handler. The existing comment says as much: an icon that has passed through state 0 keeps forwarding clicks in every later state. The finished branch (state 3) shows the icon with the slices image, and the view is probably reused as the state changes, so the old listener is still attached. A tap on a completed item then fires the download handler.

The smallest fix is to clear the listener in the state 3 branch, passing null to setOnClickListener, and to update the comment to match. The other choice would be to guard inside onDownloadIconClick by checking the current state. That would depend on state tracking I haven't verified, so I'd rather make the finished branch reset its own behaviour, the same way it already sets visibility and the image. The waiting and in-progress states still keep the listener from state 0. The comment should say this plainly, as "until state 3 is applied". The main risk is a reused view going from 3 back to 0, and that path re-attaches the handler. A test should show that a tap does nothing in state 3 after state 0, and that a tap after returning to state 0 triggers the download handler again.